The sign-info request for ct=app&ac=my_sign sends the wrong identity fields. The uid and sign come from the state code, member_id from the nickname, and language from the one-key-login value. The request needs the real user id, member id and language, so the server can match the user and accept the sign.

Right now FetchSignInfoTask posts uid as SettingsStore.stateCode, member_id as SettingsStore.nickname, and language as SettingsStore.oneKeyLogin. It also computes sign with AppUtils.sign(stateCode). These look like misassigned store fields. The server probably gets a user id it can't resolve and a sign over the wrong value. The fix is to read SettingsStore.uid, SettingsStore.sub and SettingsStore.language instead. Since the sign has to match what goes out as uid, it becomes AppUtils.sign(SettingsStore.uid). The ct=app&ac=my_sign endpoint and the timestamp stay as they are.

The same wrong mapping appears in TakeRewardTask, ClaimRewardTask, the share and wealth tasks, FetchMoneyCardTask and UserRequest.verifyScan, so they all need the same correction. Patching only this task would leave them inconsistent. A test should check that the form carries uid, member_id and language from those three store fields, and that sign is computed from the same uid value that is sent.